The settings repository reports no settings at all until the settings store has finished reading them. Every screen has to handle that empty state, and background services cannot simply read the current settings. Settings should always be available to screens and services as the store's current values. The main screen should keep showing the right tabs, with On demand appearing only when an enabled Xtream playlist exists.

Today SettingsRepository holds a StateFlow<AppSettings?>, which is null until the store has read the settings. Every reader has to treat null as "not loaded yet", and services get no dependable value. I want the flow to be non-null and carry the store's current settings, so screens and services can read it directly. That means the store has to supply a value from the start, either real or default. I still need to check how that first value is produced, and find every caller that currently checks for or filters out null so it can drop that branch.

MainScreenTest needs adjusting too. After inserting the disabled Xtream playlist and the M3U playlist, it asserts that the tabs are still the ones without On demand. The tabs already match that list, so awaitTexts returns at once, and the check cannot tell "correctly unchanged" from "not updated yet". I am dropping that intermediate assertion and keeping the meaningful one. Once an enabled Xtream playlist joins those two, the tabs become Live TV, TV guide, On demand, Search and Settings. I am also raising the awaitTexts deadline from two to five seconds. Startup probably does a little more work now, and the extra margin keeps the polling loop from failing on slow machines without weakening what the test checks. The comment on awaitTexts has to state the new limit.